Trade module code still looks up its resources through the `TradeResources` indirection instead of the module's own generated resource class. This covers theme attributes, strings, animations, dimensions, colors, layouts and drawables. Switch every trade-module reference to the module's standard resource IDs, so resource lookup follows the normal Android convention throughout.

In this single-fragment activity, `onCreate`-style setup sets the theme and then passes `TradeResources.attr.attr_bg_action_bar` into `ResourceUtil.resolveAttr` to colour the status bar. The same pattern appears in `XYModuleBaseActivity` and `XYModuleMVPBaseActivity`, and `TradeResources` references also appear in `H5NativeHandler`, `OptionBenefitLineChart`, `PositionAdapter` and probably other files. Partly migrating would leave two ways to name the same resource, so I'm converting every usage in the same pass. Here that means replacing the import with `com.sollenex.xueying.trade.R` and using `R.attr.attr_bg_action_bar`.

The attribute names stay the same, so behaviour should not change. The status bar should still resolve the same action-bar background. The `TradePage` plugin lookup and `applyTheme` call are untouched. I still need to check that `R` in that package exposes every field that `TradeResources` did. Once nothing references `TradeResources`, I can decide whether to remove it. The build compiling is the main check. A quick day/night theme launch of this activity would confirm the status-bar colour is unchanged.